The fragment and dialog base classes mark their non-null parameters, fields and return values with a project-local annotation, `NonNull2`. Nullable values keep the separate `Nullable3`. Static analysis and Kotlin callers probably don't recognize `NonNull2` as a nullability marker, so these contracts go unchecked. I want every non-null marker in these base classes, starting with `BaseRxFragment`, to use the standard JetBrains not-null annotation. That way the IDE, lint and Kotlin interop all see the same contract. The nullable side and the runtime behaviour should stay as they are.

In `BaseRxFragment`, `NonNull2` marks the `lifecycleSubject` field, the return values of `getSubject` and `bindUntilEvent`, the `event` parameter of `bindUntilEvent`, and the `activity` and `view` parameters of `onAttach` and `onViewCreated`. `Nullable3` marks the `savedInstanceState` bundle. The methods only push `FragmentEvent` values into the `BehaviorSubject`, expose it through `hide()`, or hand off to `LifecycleUtils`, so the annotations are the only thing I'm changing. Swapping `NonNull2` for `org.jetbrains.annotations.NotNull` carries the same intent. I expect tooling and the Kotlin compiler recognize the JetBrains one, which is the reason for the switch.

I'm doing a straight one-for-one replacement and leaving `Nullable3` alone. I could also move the nullable side to JetBrains' `Nullable`, but that widens the change. Mixing the two families is odd but harmless for now. I'll also check whether `NonNull2` has any users left once all files are converted. If it doesn't, it can go later. Deleting it now could break files I haven't converted. The other base classes need the same edit: the `BaseRxFragment` subclass `BaseFragment`, the other `BaseFragment`, both `BaseDialog` classes and `IConversationFragment`. In each, the `NonNull2` import has to be replaced with the JetBrains import, or compilation fails on unresolved symbols.

One edge case is overrides such as `onViewCreated`, `onAttach` and `onCreateView`. Their parameter annotations should match what the framework supertypes declare. If they don't, Kotlin or lint may flag a nullability mismatch, so I'll look at those warnings after the change. No runtime behaviour changes, so the real test is that the module compiles with no `NonNull2` imports left in these files. A lifecycle test that checks `getSubject` emits `ATTACH` and `CREATE_VIEW` should still pass unchanged.